The app downloads updated H5 bundles, but every screen keeps loading the copies shipped in the assets. The settings rows for contacts and price alerts, the Dex tab and the blockchain SDK page still open file:///android_asset/... pages even after a newer bundle has been unpacked on the device. The code does look for the downloaded index.html, but the result of that check is never used. These pages should use the downloaded bundle when its file exists and fall back to the bundled one otherwise. Without that, H5 updates never reach users.

In AppH5Manage, the getters for the main and dex pages look up the H5Page for H5_MAIN or H5_SECOND. They build filePath + "/index.html" and call FileUtils.isFile on it, but they throw the result away and always return the asset URL. DotWebView does the same with h5BlockchainPath() before it loads h5BlockchainAssets(). So the check runs and has no effect.

The fix is to act on that check. When the file exists, return "file://" + path, or in DotWebView call loadUrl with it and return early. Otherwise fall through to the existing asset URL. I keep the asset fallback because a page record can exist while the unpacked folder is missing or half written, and the isFile check covers that case. The null and empty-filePath guards stay as they are. Only the path that depends on the file existing changes. The comments on H5WebView and MarketFragment that describe these pages as asset-only also need updating to mention the downloaded bundle.

The settings test currently expects the contacts and push-notification rows to open file:///android_asset/h5/detail/index.html with the hash route. In the test environment the main bundle is downloaded, so the test should first wait until getH5Page(H5_MAIN) is non-null. It should then build the expected URL from that page's filePath, "/index.html" and the same "#/person-list" and "#/pushNotification" fragments. That pins down both the "file://" prefix and that the hash routes are still appended to the downloaded page. The other rows' expectations stay the same.